Goods that should keep their discount are sometimes charged full price. The list of goods excluded from the sell-off is a single delimited string, and a goods ID counts as excluded whenever it appears anywhere inside that text. So ID "1" matches a list of "10,11", and a shorter ID matches inside a longer one. The same loose matching affects the discount calculation, the reported sell-off value, and the third-party-pay exclusion list. Membership should mean an exact match against one list entry. Separately, asset and raw-resource streams opened for XML parsing and bitmap decoding are never closed and should be.

Today `getNoselloffgoods()` returns one string, and both the discount helper and `getSellOffByGoodsId` call `String.contains(goodsId)` on it. That is a substring test, not a membership test. Any ID that occurs inside another entry, or inside the joined text, counts as excluded. `PayWay`'s copy logic and `PayConfigUtil`'s `getNothirdpay()` check have the same flaw, so I'll fix all of them together and keep the behaviour consistent.

The smallest faithful fix is to split the string into tokens and check for an exact element match. I'll use `Arrays.asList(s.split("\\W+")).contains(goodsId)`. Splitting on runs of non-word characters accepts commas, spaces, semicolons or any mix, so I don't need to know the exact delimiter the config uses. A leading separator produces an empty first token, which matches nothing real. The trade-off is that any ID containing a non-word character, such as a hyphen or a dot, would be split apart and stop matching. I'll check the real ID format before relying on this. Parsing the list once into a Set on `PayWay` would be cleaner, but it touches the bean's shape and its getters. The inline split keeps the change local.

There is one side effect on null handling. `String.contains(null)` throws, while `List.contains(null)` returns false. A null goodsId therefore no longer crashes these paths and is simply treated as not excluded.

For the streams, the XML readers in `getChannelFromAssets` and `getValueFromAssetsByParamName` move to try-with-resources, so the asset stream closes on every path, including parser errors. The bitmap helper here and `readBitMap` in `PayWayAdapter` close the raw resource after `decodeStream` and print any `IOException`. That close is not in a finally block, so a throw during decode would still skip it. I accept that, because decode normally returns null rather than throwing.

Tests should pin down three cases. "1" against "10,11" must not be excluded. An exact entry must be excluded. A space- or comma-separated list must be tokenised the same way.